Adaptive icons that the launcher draws with its own shape cannot yet be handed to the code that takes a WallpaperSource, although other icon kinds can. So anything built on that interface, such as cutting the icon to its shape as a single picture or shifting its background and foreground separately under the shape's cut-out, does not work for them. Adaptive icons should be usable there as well. They should give a square image of the whole shaped icon at a requested size and their two layers as separate fills. The shape's scale must be respected, and a missing layer must not cause a failure.

AdaptiveIconLayer is a Drawable. Its draw() scales the background and foreground to 1.5 times the bounds, adjusts them by the shape, and clips them to the shape. It does not implement WallpaperSource, so consumers of that interface cannot take it. The interface now asks for getBitmap(int), createLayers(Bitmap, int) returning a Triple of ShaderSpec, and getRenderMode(). I am implementing those three on the class, not wrapping the drawable in a separate adapter. The class already holds the background, the foreground and the shape, so an adapter would only have to reach into those fields.

For getBitmap I create a size by size ARGB_8888 bitmap, set the bounds to 0,0,size,size, call draw() and then restore the previous bounds. Reusing draw() guarantees the bitmap matches what the launcher shows, including the shape clip. The bounds are copied into a new Rect before they are changed, because getBounds() returns the live object. Afterwards I detach the canvas from the bitmap. createLayers draws each layer on its own, unclipped, at max(1, (int)(1.5f * size * shape.getDeclaredScale())). That is the same full-layer size draw() uses, so a consumer can slide a layer under the cut-out without it running out at the edges. Each layer is wrapped in a ScaledBitmapFill with that size and a third argument of 0. I still need to confirm what that argument means in ScaledBitmapFill; it probably means no offset. The incoming bitmap is ignored because the drawables are the better source, and the third slot of the Triple is null because an adaptive icon has only two layers. The render mode is NORMAL: background under foreground, both cut to the shape.

For edge cases, a null background or foreground yields a null ShaderSpec rather than an empty bitmap, and the max(1, …) guard keeps a tiny size or shape scale from creating a zero-sized bitmap. Each layer's own bounds are saved and restored just like the icon's, so the drawable stays correct for normal on-screen drawing after it has been used as a source. Calling setBounds may trigger onBoundsChange work twice; that cost seems acceptable. The callers that should hand AdaptiveIconLayer to the setSource paths still need a look.

A test should check four things. getBitmap returns exactly size by size pixels and leaves getBounds() unchanged. createLayers gives each layer the expected scaled size and leaves the third element null. A missing layer gives null instead of throwing. getRenderMode reports NORMAL.